The Step 3 FIR Details fragment does not hook into the fragment lifecycle in a readable way. Its attach, create, view, resume and teardown logic sits in overrides with unclear one-letter names. It also leans on unclear helpers and fields (i(), d0(), t(), a flag Q) instead of the usual activity, context and resources accessors. Resume and teardown set a flag by hand rather than calling through to the superclass. This screen should use the standard Android lifecycle callbacks and accessors, like the other step fragments being converted, so it is clear when each piece runs and it can be maintained.

Right now the fragment overrides E(Context), G(Bundle), H(...), Q(), U(View) and K(). From their bodies they are clearly meant to be attach, create, create-view, resume, view-created and destroy-view. E casts the context to FragmentCommunicator and sets the "Step 3 : FIR Details" header. U sets the soft input mode, requests crime heads, builds the year and district dropdowns and registers four observers. K restores the "Step 2 : Address Details" header. Q() and K() never call super; they assign Q = true instead. That looks like a hand-set "super was called" flag. Throughout the file, i() stands for the host activity, d0() for a non-null context and t() for resources, and LiveData observation goes through a method named e. None of these names say what they are, which makes the lifecycle hard to follow and easy to break.

I'm turning each override into its framework counterpart: onAttach, onCreate, onCreateView, onResume, onViewCreated (which gains the savedInstanceState parameter) and onDestroyView. onResume and onDestroyView now call super instead of setting the flag, so the base class does its own bookkeeping. I could have kept the old names and only fixed the super calls. But the sibling fragments (FIRStep1Fragment, CCStep1Fragment, EmpVerficationPersonalDetailFragment) are getting the same treatment, and mixing conventions across the step fragments would be worse than a consistent rename. Inside the bodies, i() becomes getActivity(), d0() becomes requireContext(), t() becomes getResources(), and .e(owner, observer) becomes observe(owner, observer).

I'm deliberately keeping this mechanical. The observers still use the activity as lifecycle owner, exactly as before. Whether they should be tied to the view lifecycle instead deserves its own look, not a quiet change here. The drop-down height for the year list still comes from the length of array_relationship. The arguments in onCreate are still read into locals that are never stored. That block still reads this.t, and it should probably be looked at alongside step 1, which now uses getArguments().

Two other changes need care. RequestParams now has to come from the request package instead of requests. I still need to confirm the class really lives there after the related moves. The ApiRepository import goes away, and the repository local becomes var. That requires the module's Java source level to be 10 or higher, which I have to verify in the build configuration before relying on it. The base fragment has to expose the same standard callbacks, or these @Override annotations won't compile.

On edge cases: onViewCreated casts getActivity() to FIRCopyActivity to read selectedItems. It still throws ClassCastException for any other host, and onAttach still throws if the host doesn't implement FragmentCommunicator. requireContext() throws rather than returning null, which is fine because the view is only created while attached. Because onCreateView reuses the existing binding, onViewCreated can run again on the same views. That re-adds adapters and registers additional observers, the same as before.

A test with a fragment scenario hosted in FIRCopyActivity should check four things. Attaching sets the step 3 header with progress 3. Moving through resume and destroying the view does not throw a missing-super error. Destroying the view resets the header to step 2 with progress 2. Finally, after the view is created, the year dropdown is in reverse order and the district adapter reflects the activity's selectedItems.